In TukuActivity, picking a picture whose gallery query returns no row, or whose row has no local file path, crashes the app or sends an empty path to the sound-recording screen. Such a pick should instead be quietly ignored, leaving the user where they were rather than crashing.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking its result. It then reads the column and starts RecordActivity with that value as the "path" extra. If the cursor is empty, getString fails on an invalid row. If the row exists but the column is null, as with a picture that has no local file, RecordActivity receives a null path and probably fails later. A picture with no file behind it cannot be joined to a sound, so the right outcome is to stop here.

I fold both cases into one null check. The path is read only when moveToFirst succeeds, and otherwise it stays null. The cursor is closed on both paths, and the handler returns before building the intent. A test should cover an empty cursor and a null DATA column, and confirm that no RecordActivity is started.